The onboarding composables, including the skip button's content, can't be composed by the real Compose runtime. Their signatures refer to unclear internal types instead of the real Compose and Kotlin types. The onboarding screens should render under a real Compose host, so their texts can be checked in a test.

SkipButtonContent is a Function3 whose first parameter is typed as c0.r1_2. That is the receiver a TextButton content lambda gets. It imports AppColors from app.theme. The real TextButton passes a RowScope, so the object can't be handed to TextButton directly. I want the receiver typed as androidx.compose.foundation.layout.RowScope. AppColors comes from the theme package, which maps onboarding colors onto ThemeColors. The composer parameter stays w0.o_2 for now, and the w0 wildcard import brings that package in. The skip logic is unchanged: when the mask 0x11 bits equal 0x10 and x() is true, nothing is emitted.

The neighbouring classes move the same way. WalkthroughContentComposer and ChipContentLambda become Function2 over Composer and return Unit.INSTANCE. ServiceSelectionAction becomes Function0. OnboardingComposables now reads SkipButtonContent.INSTANCE, the name a Kotlin object exposes to Java. A Robolectric test should compose the onboarding content in an ImageComposeScene and assert "Skip", "Remove background", "Popular" and the slider label appear.